MqttHelper refers to the MQTT client library and the JSON library through short names that say nothing: types such as k, m, o, p and i, and calls such as a(...) and b(). Nobody can tell what a given line does without a lookup. The classes nearby have the same problem. I want this class to use the libraries' own public API names for the client, connect options, message, callback, persistence and exception types, and for JSON serialization. Connect settings, topic, logging and the publish flow must not change. It matters because the class is hard to review or change safely as it stands.

Right now the constructor builds an anonymous callback of type i. It logs connectionLost, logs messageArrived by turning message.b() into a String, and logs deliveryComplete with a c_2 token. initMQTT sets publishTopic to "$baidu/iot/shadow/" + deviceId + "/update". It then builds a new k from serverUri, "app_" + deviceId and a fresh a_2 store, and fills an m options object through a(true), a(String), a(char[]), a(20) and b(20). After that it calls client.a(callback) and client.a(options). If it catches o it returns false, and every publish path then skips sending. isConnect checks client.b(). Each publish method logs b.a.a.a_2.b(msg) and calls client.a(publishTopic, msg.obtain()).

The behaviour is fine. The trouble is that the names are unreadable. The overloaded a(...) on the options object is the worst case, because the argument type is the only thing that separates clean session, user name and password. I plan to map each type and call to the matching Paho mqttv3 API. That gives MqttCallback, MqttMessage with getPayload, IMqttDeliveryToken, MqttClient, MemoryPersistence, MqttConnectOptions, MqttException, setCallback, connect, publish and isConnected. The JSON log calls become fastjson's JSON.toJSONString.

The two int setters need care. a(20) and b(20) both pass 20, so swapping them would change nothing at runtime and nothing would catch the mistake. The inline comments settle it: the first is the timeout in seconds, so it becomes setConnectionTimeout, and the second is the heartbeat interval, so it becomes setKeepAliveInterval. The boolean, String and char[] overloads map to setCleanSession, setUserName and setPassword, and the comments agree. I am keeping those comments as they are.

I could keep the current names and add explanatory comments, or put thin wrapper classes in front of them. Both leave the real API hidden and add one more layer to keep in sync. Using the library names directly is the smallest change that makes the code readable. For the JSON calls I am writing the fully qualified com.alibaba.fastjson.JSON at each site, the same way the current code writes its qualified call inline. That leaves the import block to the MQTT types.

The rest of the class stays as it is. Every publish still calls initMQTT first. A new client is still built and assigned on every call. isConnect is still false until initMQTT has run. The catch blocks cover only MqttException, which is what connect and publish declare. Some things still need a look. Msg.obtain() probably has to return an MqttMessage for publish(String, MqttMessage) to resolve, and the Msg class may use the same kind of short names. The build configuration has to provide the Paho mqttv3 client and fastjson under their normal coordinates. The same renaming runs through other classes: AirKissHelper moves to JSON.parseObject, FirstFragment to ContextCompat and AndPermission, and SettingsActivity to FragmentTransaction, PreferenceFragmentCompat and the regular Preference getters. Those have to land together so everything compiles.

A test should check what a rename could quietly break. On a fresh MqttHelper, isConnect must return false. With no broker reachable, initMQTT must return false and a publish call must neither throw nor send. If the options can be captured, for example by factoring out how they are built, the test should check clean session true, a user name of "your-instance-id/" plus the device id, connection timeout 20 and keep-alive 20. It should also check that the topic comes out in the $baidu/iot/shadow/<deviceId>/update form.